The order detail screen no longer fits the shared title-bar and goods-adapter code it uses, and the click listeners and callbacks now kept in their own classes cannot reach the screen's API model or request context. The screen should build again and behave as before: same title, hidden right action, and tapping goods still works each time the detail is shown.

Right now the activity sets the title through pagePresenter.titleTextView and hides pagePresenter.rightTextView. It also wires goods taps by assigning goodsAdapter.onItemClickListener directly, replacing the listener each time the detail is shown. The navigator, OrderDetailNavigator, extends a shared title-bar base whose members are probably now named titleText and rightView, and the adapter probably only offers a setter for its listener. So I switch to those names and call setOnItemClickListener with a new OrderGoodsClickListener. I need to confirm the setter replaces the current listener rather than adding another, because the comment says the listener is swapped on every showing.

The listeners in other packages need dataComponent and requestContext. I could make those fields public, but the permission listeners already reach the activity through a static call that takes the activity, getPermissionDialog. I follow that pattern with one small static accessor per field, so the fields stay private. A test should check that the title reads "订单详情", the right view is gone, goods taps still reach OrderGoodsClickListener after the detail is shown again, and each accessor returns the activity's own instance.